The coupon test repeats, step for step, the same walk from the home screen's Car tile to a booking screen with Ben Thanh picked as the pickup. The booking tests also take that walk, but there it lives in a helper that is private to the booking test class. The two copies can drift apart, and any change to the pickup flow has to be made in both places. One shared walk is wanted that either test can start against its own backend test data directory.

Right now the booking test class has a private `pickupPicked()`. It starts `Program` with the hard-coded "src/test/resources/backend/booking" data, signs in, taps Car, taps the searching label, types "Ben Thanh" into the pick-up field, waits until "Ben Thanh Market" appears, picks it, and moves on to "Where to?". `CouponActivityTest.aSearchedCodeIsAppliedToThePricedRide` inlines that same sequence, with the coupon data directory as the only difference. Because the helper is private and fixes its data path, the coupon test can't use it. That is the cause of the copy.

I'll move the helper out of the class to the top level of the booking test file and make it `internal`, so other test classes in the module can call it. I'll give it a `data: String` parameter for the path passed to `Program.start`. I could make the coupon test extend the booking test class, or put the helper in a new shared utility file. Inheritance would pull in the booking tests' `@After` sign-out and tie the two classes together for no gain. A new file is more ceremony than one function needs. A top-level function next to its first users is simpler. Its KDoc should say that the caller supplies the test data, and it shouldn't sit on top of the class's own comment in a way that confuses the two docs. That placement still needs a look.

Both booking tests then pass the booking path explicitly. The coupon test replaces its inline steps with a call that passes the coupon path, and its remaining steps stay as they are. No behaviour should change. The existing tests are the check, and they should pass unchanged, with the coupon test still reaching the booking screen with the pickup picked before it searches the destination.